The back action in the click listener still assumes its owner is the web board screen. That screen is being replaced by a different fragment that now hosts this listener, so pressing back there would crash on the cast instead of returning to the previous screen.

In ActionClickListener2's onClick, the default branch casts this.owner to WebBoardFragment. It then takes requireActivity().getSupportFragmentManager() and calls popBackStack() to go back. The fragment that owns the listener for this action is now ExtraFragment, so the cast is wrong for it. If WebBoardFragment is no longer on that path, the cast would throw a ClassCastException.

I am changing the import and the cast to ExtraFragment and leaving the back-stack logic as it is. I could drop the cast, since any Fragment offers requireActivity(), but typing the owner as ExtraFragment is consistent with the other branches, which probably cast to their own fragments. Other places that create this listener, or still refer to WebBoardFragment, need a look. A test should show that the back action with an ExtraFragment owner pops the back stack without throwing.